The file helpers used for deleting directories, copying files and writing byte arrays have parameter and local names that say nothing: file, file2, bArr. In copyFile it is hard to tell at a glance which argument is the source and which is the destination, and callers such as the Downloads sharing code carry the same kind of opaque names. I want these names to say what each value is, so the helpers and their callers read clearly and misuse is less likely. Behaviour must stay exactly the same.

copyFile takes two File arguments named file and file2. It opens a buffered stream on the first one and creates a temp file in the parent directory of the second one, using the second one's name as the temp prefix. It copies 1024-byte chunks into the temp file, then renames the temp file onto the second argument. A failed rename throws IllegalStateException carrying that path. The only way to learn which argument is the source is to read the body, and swapping them would quietly copy in the wrong direction. writeBytes works the same way with a bArr parameter, and the loop in deleteRecursively calls its child entries file2.

There is nothing broken here. The problem is readability, so I am renaming and nothing more. In copyFile the arguments become source and target and the chunk array becomes buffer. In writeBytes the array becomes bytes, and in the delete loop the element becomes child. I am keeping createTempFile and the bufferedInputStream and bufferedOutputStream locals as they are. They are clunky, but they already describe their contents, and renaming them adds noise without adding clarity. I am also not moving to try-with-resources or changing the exception types. The comments say callers see IllegalStateException on a failed rename, and that contract has to stay.

Callers get the same treatment so the intent reads the same at every call site. In DownloadFiles, saveToDownloads takes path and builds copy, and getShareUri takes mimeType, blobDir and blobName in place of str, str2 and str3. In DownloadCache the key, query and path parameters get matching names. These are positional Java parameters, so callers compile unchanged. The method signatures keep the same types and order, which means nothing else in the project has to change.

A test should pin behaviour and not names. copyFile should produce a byte-identical target and leave the source untouched. When the target already exists, its contents should be replaced. writeBytes should write exactly the given array. deleteRecursively should remove nested directories.